The offline maps screen and several other map-related screens talk to the shared map view model through Kotlin property syntax. They assign and read things like the show-only-map flag, the hide-explore flag, the offline maps list and its names, the pack to open, and the refresh flag as if they were plain fields. That access pattern no longer fits how the view model exposes its state, so these call sites need to go through the view model's accessor methods. The screens should behave exactly as they do now.

Right now `OfflineMapsActivity` writes `mapViewModel.showOnlyMapFlag = true` and `hideExploreFlag = true` when the download button is tapped outside offline mode. It sets `hideExploreFlag` on back, stores `offlineMapNamesList` and `offlineMapsList` while listing regions, records `offlinePackToOpenIndex` from the bottom sheet, raises `refreshOfflineMapsListFlag` after a delete, and reads `offlineMapsList` in `deleteRegion`. Elsewhere, `MapFragment` observes `showOnlyMapFlag`, `mapViewVisibility` and other members as LiveData through the same property syntax. So one name is assigned a Boolean in one place and observed as LiveData in another.

That mismatch is the likely cause. If the getter hands back a LiveData and the setter takes a plain value, Kotlin probably cannot treat the pair as a single property. The assignments then don't resolve against the view model. `ToolsFragment` already calls `setShowPrivateLandLayerFlag(true)` directly, which suggests explicit methods are the intended surface. I'll make every call explicit, using the setX and getX methods, rather than trying to make property syntax work by reshaping the view model's types. Reshaping would touch every observer and is a bigger change than this needs. The other places that touch the view model move with the activity. Those are `DownloadedRegionListCallback`, `MapFragment`'s observers and zoom check, the confirm-download dialog helper, `MoreNavFragment`, `MyFarwideNavFragment`, `SearchResultFragment`'s layer-to-hide type, `MapFragmentOnMapReady1`, and `ToolsFragment`'s private-land flag read. Any other caller in the project probably needs the same sweep, and the build will point to stragglers.

The behaviour has to stay identical, including its quirks. In `onCreate` the names list is published while it is still empty, and it is published again once the status for the last index arrives. In the download handler, `finish()` still comes between the two flag writes. `deleteRegion` still relies on the try around `offlineMapsList[pos]` to turn a bad index into the error toast. `MoreNavFragment.onResume` still requests a refresh every time it comes back into view. I'm not changing any of that ordering.

A test should check a few things. Setting the show-only-map and hide-explore flags through the view model should reach observers of the corresponding LiveData. The offline maps list read back in `deleteRegion` and in `MoreNavFragment` should be the array last stored by either the activity or the region-list callback. Setting the refresh flag should trigger the reload path. Tapping "view" on a pack should leave the stored index for the returning screen.